When one response carries several results, the LOB-column check keeps returning the answer it gave for the first column list. A later result with varchar(max), text or image columns is then reported as having none. Separately, a stream failure in the middle of a row, or a failure while reading the next token (for example a cancel), is silently treated as the end of the data. Both should be correct: the LOB check should reflect the current result, and these failures should reach the caller as SQLExceptions.

In TdsResultReader, hasLobColumns counts the LOB columns once and caches the count in lobColumnCount, with -1 meaning "not counted". Nothing sets it back to -1 when a new column list arrives. So after a result without LOBs has been checked, the next result keeps the cached zero. The fix is to set lobColumnCount back to -1 where the columns array is rebuilt for a new column list. Recomputing on every call would also work, but caching per column list keeps the cheap path. The field comment and the one in hasLobColumns should say the cache is per column list. In ValueTest, I put a plain int result ahead of the LOB result. The test then checks that hasLobColumns is false and that the one row reads, then processes tokens again and checks that it is true.

In the same class, two catch blocks swallow errors. The token loop catches an SQLException and breaks, and only pendingError gets reported. The row reader catches a stream failure (ddq), sets finished and returns false. Both hide real faults. The token loop should rethrow, and the row reader should still mark itself finished and then throw connection.e.a(tie). The tests pin these down. A response cut off inside a null bitmap should fail as a stream read does, with "[1001] 08S01". A cancelled readResults should surface HY008.